The WeChat login callback is hard to read and maintain. Its calls on the event bus, on the Retrofit response and on the logger use short, unclear method names rather than the libraries' documented public methods, so nobody can tell at a glance what each one does. It should read in terms of the documented API: success check, body, status message, debug logging. The login result event should also stay available to subscribers that register after it is posted. This matters because the login activity finishes quickly, and the screen waiting on the result may not be listening yet.

Right now the Retrofit callback in `onResp` gates on `response.d()` and `response.a() != null`, reads `success`, `uid` and `token` through repeated `response.a()` calls, and reports failures with `response.e()`. Every `LoginEvent` goes out via `EventBus.c().m(...)`, and the push-binding and "login ok" messages go through `Logger.c(...)`. What these single-letter methods actually do is unclear from the names. Judging by how they are used, they are probably the success check, the body, the status message, a post and a debug log, but nothing in the code says so.

I'll express everything through the documented calls. That means `response.isSuccessful()`, `response.body()` and `response.message()`, `EventBus.getDefault()` for the bus, and `Logger.d` for the informational messages. For posting I'm choosing `postSticky` over plain `post`. This activity calls `finish()` right after handling the response. Whoever listens for `LoginEvent` may register only after the callback fires, and a sticky event still reaches that late subscriber. The other `WXEntryActivity` variants in the project are moving to `postSticky` for `LoginEvent` as well. `MyFragment`'s `ActionEvent`s get plain `post`, because those are fire-and-forget UI actions. I'm not touching the ordering: `AppServer.setToken` and `setUid` still run before the success event is posted, so subscribers see the new session.

All four posting sites need the same treatment. These are `onFailure` with a null payload, the success branch, the server-refused branch (which carries the body), and the error-code branch of the auth switch. The branch for a non-2xx response or empty body keeps its current behaviour. It logs and toasts `response.message()` but posts no event, and that needs a separate look rather than being folded in here. Sticky events also have a side effect: the last `LoginEvent` lingers on the bus. Subscribers probably have to remove it, or tolerate a stale one when they re-register, so the `LoginEvent` consumers still need checking. The Guava imports in the sibling files, `Strings` and `ImmutableMap`, are moving to readable names at the same time.

A test should mock the login call and check three paths. A successful body should leave token and uid stored and produce a sticky `LoginEvent(true, body)` that a subscriber registering afterwards still receives. A `success == false` body and a network failure should each produce a sticky failure event. An HTTP error should produce no event, plus a toast containing the response message.